The split install manager's path for launching a session's user confirmation no longer lines up with the session state and intent launcher APIs. The state now exposes a resolution intent, and the launcher starts intent senders. Confirmation dialogs need to launch again for sessions that require user confirmation.

Right now `launchIntentSender` in `SplitInstallManagerImpl` returns false unless the session status is 8. If it is 8, it checks `getPendingIntent()` on the session state and hands its intent sender to `intentLauncher.send(...)`. The `SessionState` abstraction now declares a nullable `getResolutionIntent()`, which `fromBundle` fills from "user_confirmation_intent". The `InstallIntentData` implementation in `ActivityIntentLauncher` exposes `startIntentSender(...)`, which forwards to `startIntentSenderForResult`. The old calls no longer match either type, so I'm switching both to the new names. The status-8 gate, the null check and the argument list stay exactly as they are.

The null check matters because a status-8 state whose bundle lacks the confirmation intent has to return false rather than throw. Other callers of the old accessor or `send` probably need the same rename, so I'll search for them. A test should pin down three outcomes. When the status is not 8, the method returns false. When the status is 8 but the resolution intent is null, it also returns false. When the status is 8 and the intent is present, it returns true, and the launcher receives the intent's sender and the same request code.